In the starred messages list, every row looks the same whether the message was posted as a reply inside a thread or is a thread parent that has replies. Users cannot tell which starred items sit in a conversation thread. Each starred row should carry a short description: "From a thread" for a reply, and a reply count such as "1 reply" for a thread parent.

The star description text (txtStarDes) on starred rows probably comes from MessageItem fields such as fromThread, isFromThread and replyCount. When MessageItem is built from a ZoomMessage, only isComment is copied today, next to the server time, stamp and ownership flags. So the row has no way to know whether the message is a thread reply or how many replies it has, and the description probably stays empty or generic. The fix I am going with is to fill these fields where the item is built. I set both fromThread and isFromThread from message.isComment(), because the rendering code seems to read either name. I take replyCount from getTotalCommentsCount(). I would rather do this than look the message up again in the adapter. Building the item is the single place where all the other message state is already copied. Whether the row text is "From a thread" or a pluralized count still needs a look in the view code.

The test needs a thread parent and a reply to it, both starred in the same session. It then opens the starred list through StarredActivity and the btnStarredMessages button into the ChatFragment. It should check that one row reads "From a thread" and the other reads "1 reply". The test assumes the reply is row 0 and the parent is row 1, so the ordering of starred rows matters. I need to check the sort order before trusting those row positions.